Several GUI tests repeat the same three steps to see what a screen draws: clear the font renderer's recorded strings, draw the screen, then read the list. A private copy of this even sits in the crafting-table test. It should be one shared helper, so each test stays short and the steps stay consistent.

In GuideTest the title check clears mc.field_71466_p.drawnStrings, calls mc.drawScreen(0, 0), then reads index 0. MenuTest, InGameTest and FurnaceTest do the same by hand. CraftingTableTest keeps its own private drawn(). Since the capture is identical everywhere, I'll move it into the shared Game test utility as a public static drawn() that clears, draws and returns the list. The call sites then shrink to Game.drawn(). I'm putting it in Game, not reusing CraftingTableTest's private copy, because Game is already where tests get the client and set static flags. The private copy and the imports it leaves unused can then go.

One edge case: the helper hands back the live drawnStrings list, not a copy. A caller that keeps it across another draw will see it change, just as with the inline code. The assertions themselves don't change. GuideTest still expects the English title as the first drawn string, so these tests should pass exactly as before.